When the screen turns off during playback, the app only refreshes the lock-screen session metadata. Users who turn on the app's screen-lock control setting expect the app's own lock-screen player to appear over the lock screen, but nothing shows up today.

In PlayerService, the receiver's screen-off case calls loadCoverAndMetadata() to refresh the media session metadata, then breaks. Nothing reads the user's lock-screen preference there, and nothing launches a lock-screen UI. So the setting has no effect. The screen-off broadcast is the natural trigger, and I keep the metadata refresh ahead of the launch. After the refresh I start LockScreenActivity, but only when isPlaying() is true and the cached value of "SET_SCREEN_LOCK_CONTROL" equals "1". Comparing the string this way means a missing or null cache entry counts as disabled.

Because the activity is started from a Service context, the intent needs FLAG_ACTIVITY_NEW_TASK. LockScreenActivity has to be imported. It probably still needs a manifest entry and whatever window flags let it show over the keyguard; both need a look. A test should check three cases on screen-off. Paused playback launches nothing. The setting off launches nothing. Playing with the setting at "1" launches the activity.